Account registration has no test covering a username the server says is already taken. The refusal should show "Salvataggio non riuscito" and leave the form open, with the user not logged in. Retrying with a new username should then complete registration.

Today the registration test fills in the form, picks a sector, confirms, and expects to move on through SplashActivity. It only tests the happy path. A duplicate username comes back from the server as an error status. The related gateway work, where an error status becomes the server's error, suggests the signup path may not have handled this case cleanly. I want the test to prove the refusal reaches the user as a failed save and not as a silent move forward or a crash.

So before the good confirmation I set "Username*" to "laura.verdi", which the fake server probably treats as existing. Tapping btnConferma must return the same activity. The dialog text must be "Salvataggio non riuscito", and ApplicationData.LOGGED must still be false. Then I change the username to "nadia.conti" and let the existing flow finish. This also checks that a failed attempt leaves the form reusable. The fake server's list of existing users still needs a look to confirm it holds that name.